The NotifyClientFactory2 class doesn't fit our Dagger setup. It implements and takes providers of a type named `fo.e_2`, and it wraps the result with `fo.d_2.c`. Both names are unclear and don't match the standard injection types the rest of the graph uses. It also calls `provideNotifyClient` on `NotifyClientFactory`, which no longer matches that delegate's entry point. The factory should be an ordinary Dagger factory that takes standard providers, null-checks the provided `NotifyClient` the usual way, and calls the delegate correctly.

Today the class implements `fo.e_2<NotifyClient>` and holds four `fo.e_2` fields, one each for `Context`, `ScopeManager`, `NotificationManager` and `EventTrackingManager`. Its constructor takes the same four. The static builder passes context, scope manager, notification manager and event tracking manager to `NotifyClientFactory.INSTANCE.provideNotifyClient`. It then passes the result through `fo.d_2.c`, which probably acts as a null guard, though its meaning is unclear. Those types don't line up with `dagger.internal.Factory` and `javax.inject.Provider`, which is what the component code expects. The delegate's method is probably `create` now rather than `provideNotifyClient`, and I should confirm that.

I'll make the class implement `dagger.internal.Factory<NotifyClient>` and change every field and constructor parameter to `javax.inject.Provider`. I'll replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails fast with the standard message if the delegate returns null. I'm not keeping the odd aliases under a bridge type. That would leave two provider abstractions in the graph, and every caller would need an adapter.

The argument order must stay context, scope manager, notification manager, event tracking manager, as the existing comment warns. That comment still names `provideNotifyClient`, so I should reword it to match the `create` call. The `get()` override and the static `create` that builds the factory probably still use the old types and need a look. Any code that constructs this factory must now pass `javax.inject.Provider` instances. A test should check that `get()` returns the client built from the four providers in that order, and that a null from the delegate throws rather than being handed out.